When removing groups from a role fails, the editor's tree still shows the groups as removed, because it updates before the model call finishes and a failure is only logged. The tree and other views should go back to the stored state after a failure too.

At present onOKClick works out which groups were removed, updates the tree right away, and hands the change to the model in a background worker in setGroupsToRole. When construct() throws, the worker logs a warning. GroupsChangeNotifier.changed() and RolesChangeNotifier.changed() fire only in the else branch, so only after success. After a failure, the tree keeps its optimistic edit, and nothing prompts a reload, so it drifts from what is actually stored.

I could roll back the local tree edit by hand in the failure branch. Simpler is to fire both notifiers every time, success or failure. The views that listen probably reload from the model, which then shows the stored state again. That means dropping the else and keeping the warning log. I also need to update the onOKClick doc comment to say a failure now triggers a refresh. A test should force the model call to fail and check that both notifiers fire and the tree shows the groups again. It should also confirm the success path still fires them once.